The map screen repeats the same two-step pattern every time it repositions the camera. It builds a camera update into a throwaway local variable and only then passes that variable to moveCamera. This happens in several places: after an activity result, when the location client connects, in another location-driven handler, and during map setup. The extra locals and the import they need add noise to an already long activity. The camera moves should read as single, direct statements, and behaviour must stay exactly the same.

In MapActivity, each place that repositions the map builds a CameraPosition called camPos with CameraPosition.Builder. In the places I'm touching, the builder sets zoom to 16, or 14 in the setup path. Each one then assigns CameraUpdateFactory.newCameraPosition(camPos) to a local CameraUpdate named camUpdate and immediately hands it to map.moveCamera. That local is never read again. It exists only to carry the value one line down, so it gets declared four times. It is also the only reason the activity imports com.google.android.gms.maps.CameraUpdate.

I'll inline the factory call straight into moveCamera in all four spots and drop the now-unused CameraUpdate import. I thought about pulling out a small helper that takes a CameraPosition and moves the camera. But the call sites already build camPos differently, with different zoom and target, and a helper would only wrap one line. Inlining removes the noise without adding a new name. I'm keeping moveCamera and not switching to animateCamera, because that would change what users see. The null guard on map in the connection path stays as it is, and so does the order of calls after it: setBuildingsEnabled and, in setup, the UI settings and the listener registration.

Before removing the import, I need to check that CameraUpdate isn't referenced anywhere else in the file. If another method still uses the type, the import has to stay or that code has to be inlined as well. I'm not changing behaviour, so no new test is strictly needed. A quick manual check that the map still centres on the user's location at zoom 16 after connecting, and opens at zoom 14 on setup, would confirm the cleanup. The build compiling without the import is the real guard.